Several tests fake a network outage by pointing the app at a dead local port, then point it back at the default backend in a finally block. That two-URL dance is copied into each test. It should be one shared, readable idiom, so the dead address and the restore can't drift apart.

Today ScheduleTest, StartTest, LoyaltyTest and PaymentTest each call HttpAssistant.setServerURL with a hard-coded dead address (port 1 on localhost). They all restore ServerConfig.CLIENT_DEFAULT_URL in a finally block. Most of them import HttpAssistant, and one also imports ServerConfig, only to do this. If the dead address or the restore target ever changes, each copy has to be found. A reader also has to work out that the odd URL means "no network".

I'll put a pair of static helpers on the shared QisTest base class, serverDown and serverUp, each with a short comment on its intent. Then I'll swap them in at each site and keep the try/finally exactly as it is, so a failing assertion still leaves the server URL restored for later tests. A JUnit rule or a callback-taking wrapper would also work, but that would restructure tests that sometimes make assertions after the finally. Plain calls keep each test's shape. Behaviour doesn't change, so the existing network-error tests (the toast in ScheduleTest, the splash closing, the pull-to-refresh failure, the checkout ending) pin it down. After the swap, the now-unused HttpAssistant and ServerConfig imports should go wherever nothing else in the file still uses them.